The engagement part of the dependency wiring still registers member injectors for many screens the app no longer builds or reaches: the PelbeNor screen, the gamification host and its timer and friend dialog, the survey completion dialog, the quiz list, question and completed screens, and the treasure hunt screen. These registrations keep the injection setup tied to fragment classes that should be able to leave the build, and they hide which screens really get injected. The wiring should register only screens that still exist, and every view model provider that remaining code depends on should stay available.

Right now the engagement setup does two jobs. It fills viewModelProviders with factories for QrCodeViewModel, GamificationTimerViewModel and the other engagement view models. It also calls bindInjector for each engagement fragment or dialog, so that when the screen is injected its viewModelFactory gets AppComponent.createViewModelMap(c). A few entries, QuizCompletionDialog, SurveyCompletionDialog and QrCodeUserGroupsSuccessDialog, bind an empty lambda because, as the comment says, the completion popups have nothing to inject.

The problem is the second job. PelbeNorFragment, GamificationTimerFragment, GamificationFriendDialogFragment, SurveyCompletionDialog, UncompletedQuizFragment, CompletedQuizFragment, QuizQuestionFragment, GamificationFragment and TreasureHuntFragment are still imported and bound here. That keeps those classes on the compile path of the injection package, even though the screens are being taken out. AppComponent already notes that some merged injector classes wait on screens outside the build, so I think these bindings are leftovers of the same kind. While they stay, none of these fragments can leave the build without breaking this setup.

I want to delete only those bindInjector calls and their imports. I will keep the view model provider entries. Whether PelbeNorViewModel, GamificationViewModel, QuizViewModel, QuizQuestionViewModel, TreasureHuntViewModel and GamificationTimerViewModel are still requested anywhere needs a look. Their providers cost nothing to keep, and removing them is a separate decision with its own risk. Another option would be to turn the removed bindings into empty lambdas, the way the completion popups are handled. That would still import the classes, so it fixes nothing. The TelvaRenFragment, QrCodeFragment and GamificationQrDialogFragment bindings stay as they are. The remaining completion popups keep their empty injectors, and the comment above them still fits once SurveyCompletionDialog is gone.

This is not isolated. The same cleanup runs across the other grouping classes. In people it drops HelpDeskFragment, in moderator ExhibitorModeratorFragment, in agenda SessionRatingFragment, in tickets TicketsFragment, TicketDialog and SessionTicketsFragment, and in forms the forms fragments. AppComponent drops the AuthorizeActivity injector along with several storage and preference imports that are no longer used. I have to do all of these together. Otherwise one grouping class will still reference a screen that another part of the work assumes is gone.

The edge case that worries me is runtime, not compilation. If any navigation path, deep link or dialog launcher still opens one of these fragments, injection will find no entry in the injector map. It will probably fail when the screen is attached. Before removing the bindings I need to search for every place these fragments are instantiated or named in navigation, and confirm that nothing remaining can reach them. A second, smaller check is that no remaining fragment inherits from one of the removed ones and relies on its registration.

For tests, the build must succeed with none of the removed fragment classes referenced from the injection package. A test over the injector map should confirm that TelvaRenFragment, QrCodeFragment and GamificationQrDialogFragment still get a non-null viewModelFactory, and that the two completion popups still inject without error. It should also check that the view model map still resolves QrCodeViewModel and GamificationTimerViewModel, so that trimming injectors has not quietly removed a provider that remaining screens need.